RequestBuilder's purchase callbacks still hand their work to the old purchases.PurchaseTask. That task type is being moved into the app's billing package under a new name. Both callbacks should dispatch to the relocated task, and the class should stop depending on the old package, while threading behavior stays unchanged.

RequestBuilder implements PurchasesUpdatedCallback and a purchase-history callback. Both onPurchaseHistoryResponse and onPurchasesUpdated build a PurchaseTask and submit it to the executor returned by a() on a j_2. The history path casts body to j_2 and passes the result, the list cast to ArrayList, false and 5. The update path casts method to j_2 and passes the result and the purchases list. The task class now lives in app.billing as BillingTask, so the import and both construction sites have to follow it. The task also needs to be renamed in the KDoc that says it runs on the executor from a() and not on the callback's thread.

I am only renaming. I keep the constructor arguments and the choice of body versus method as the executor source exactly as they are, because moving work between threads or fields is a separate concern. I still need to check that BillingTask provides both constructor forms, the three-argument one and the five-argument one. I also need to search for any other references to purchases.PurchaseTask. A test should confirm that each callback submits one BillingTask to the right executor, on the executor and not inline.